The composable content lambdas hoist `Unit.INSTANCE` into a local variable at the top of `invoke` (named `result`, `unit` or `unitResult` depending on the class) and then return that local from every branch. In `UiContentLambda` this happens across nearly twenty slots. The indirection adds nothing and makes each branch harder to read on its own. I want these methods to return `Unit.INSTANCE` directly at each return point. The rendered UI, the return values and the control flow must stay exactly the same. This is a readability cleanup only.

`UiContentLambda.invoke` reads `this.slot`, `jo1.a` as `dimens`, and `this.themeColors` into locals. It also stores `Unit.INSTANCE` in a local called `result`. Then it switches on the slot. Each case either skips work or draws something through `tv0.a` or `vw2.b` with theme colours and Persian labels. Every case ends with `return result`. The default branch catches slot 19 and above as well as negative slots and renders a fallback text. It also returns `result`.

The local is never reassigned or used for anything else. Its only job is to be returned, so it is a pointless alias for a singleton. Someone reading one case has to scroll to the top to check that `result` really is `Unit.INSTANCE` and not something built per call. With this many branches that is a real cost. The same pattern shows up in the sibling lambdas: `CalendarScreenActions`, `VoiceCalendarActions`, `ContentLambda`, `MonthYearPickerContent` and `CalendarLambda`. I am cleaning all of them together so the style stays consistent.

I could keep one shared return at the bottom of the switch and let the cases fall through to it with `break`. `CalendarScreenActions` already ends with a single return after its switch. But in `UiContentLambda` every case is a braced block that returns on its own, and changing that structure touches control flow for no gain. Keeping the per-case returns and only inlining the value is the smallest change. Each branch keeps its exact shape and becomes readable on its own. The other locals (`slot`, `dimens`, `themeColors`) stay, because they are actually used inside the branches.

There are no real edge cases, because `Unit.INSTANCE` is a static final singleton. Reading it at each return gives the same reference the local held. The early-exit paths, where a case only calls the skip routine, still return the same object. So does the default branch for out-of-range slots. Nothing about composer call order, argument values or flags like 48, 4 or 432 changes. I must not touch those, or the existing comments about constant differences between branches.

In `CalendarLambda` I can also drop the casts of `activity.viewModel.getValue()` to `VoiceCalendarViewModel`. That only compiles if `viewModel` on `MainActivity` is typed so that `getValue()` already returns the view model. I still need to check that declaration before removing the casts. The other files only need their `unit` local removed and their returns inlined. In `VoiceCalendarActions` and `MonthYearPickerContent` the local is `final`, which makes no difference here. I need to make sure no remaining reference to the old local names is left anywhere, or the build will fail.

Tests should confirm that behaviour is unchanged, not that the refactor happened. For `UiContentLambda`, invoking each slot 0 through 18, plus one out-of-range slot, should return `Unit.INSTANCE` whether or not the composer skips. A Compose UI check could confirm the same texts and icons still render for each slot. For the action classes, each kind should still call the same view model method, such as `updateSearchQuery`, `updateTranscribedText`, `importAudioFile` or `saveRecording`, and return `Unit.INSTANCE`. A successful compile covers the cast removal in `CalendarLambda`.